The single-bet view model no longer builds against the classes it depends on. The reserve parameters, event beans, repositories and helpers it calls now expose plain accessor methods and getInstance() instead of Kotlin-style properties and an instance field. The base view model's placeBet now takes List-typed request pairs and hands its success callback a nullable response. I want BetSingleViewModel to compile against these APIs with its behaviour unchanged: the same minimum-bet checks, the same reserve-odd selection, the same payout calculation, and the same handling of the place-bet result.

BetSingleViewModel reads several values through property syntax. These are reserveParams!!.minBetAmount in three minimum-bet guards, betEventBean.configOdd and originBetInfo?.odd_ when it seeds reserveOdd, and betEventBean.matchVsInfo and leagueName when it fills vsInfo and league. It also reaches singletons through YJRepository.instance, ReserveOrderHelper.instance and ConfigRepository.instance. The classes behind these now offer only explicit methods such as getMinBetAmount(), getConfigOdd(), getOdd_(), getMatchVsInfo(), getLeagueName() and getInstance(). That breaks every one of these reads. BetReserveViewModel is being moved to the same calls, such as BalanceRepository.getInstance() and event.getLeagueName(), so this is one API change that runs through the whole module.

The fix is mechanical. I rewrite each of these reads as the matching method call and keep the surrounding logic as it is. Each minimum-bet guard still compares betAmount against the reserve minimum with a strict less-than, shows the all_limit_below toast, clears isPlaceBetting and returns. The reserveOdd choice still prefers the record's original odd when isFromBetRecord is set and falls back to the config odd otherwise. The payout switch still branches on the handicap for sportType other than 5. I do not add Kotlin extension properties to restore the old property syntax. Those would hide which calls are real methods, and the other view models are already moving to the method form.

The placeBet call needs more care than a rename. BetBaseViewModel declares placeBet(requestData, success, error = {}, onStart = {}, onFinish = {}). With trailing-lambda syntax, the lambda binds to the last function parameter, which is onFinish, and success is then left without an argument. I pass the lambda inside the parentheses instead, so it binds by position to success. That is easy to get wrong quietly: if it did compile, the result handler would only run when the request finished, not when it succeeded.

The success callback now receives IPlaceResponse?, because the base class passes it.data and not the response itself. handlerPlaceBetResult(it, request) therefore gets a nullable value. I still need to check that its parameter type accepts null and decide what a null response should do. It should probably end the betting state and not throw. The request is built as Pair(listOf(betEventBean.clone()), listOf(betInfoBean.clone())). That is a Pair of read-only lists, which now fits the base class's Pair<List<BetEventBean>, List<BetInfoBean>> without a cast. The existing getTotalBetAmount() call in the reserve-order update already matches the base class's new abstract function. Its override in this class has to be a function too, along with getPreBetRequest() and getRequestList(). The preBetSuccess override has to switch to the List-typed Pair as well.

Other code still needs a look. BetSingleDialog reads viewModel.betEventBean as a property, so the view model should keep exposing it that way. Any subclass of BetSingleViewModel that overrides the same members will need the same changes.

Tests should fix the behaviour in place. An amount below getMinBetAmount() must still show the toast and stop the bet, and an amount equal to the minimum must pass that guard. reserveOdd must take the original odd for bet-record events and the config odd for all others. The payout must follow the handicap values 1 and 2 as before. A successful placeBet must reach handlerPlaceBetResult, with both a normal response and a null one.